After a recording stops, the record timer can still fire once more. The listener then gets a stray RUNNING update carrying a count, or the count is left non-zero after the reset. A stop must be final. The next recording must start counting from 1, with no late ticks from the old timer.

Today the TimerTask in ControlManager increments recordCount and calls onMediaStateListener.onRecordStateChange with MediaState.RUNNING on the Timer thread. Meanwhile stopTimer, on another thread, sets recordCount to 0 and then cancels the task. Nothing orders the two. A tick that is already running can increment the count after the reset, or report RUNNING after stop. It can also race a new recording's count. Cancelling a TimerTask does not stop a run() that has already begun, so cancel alone cannot fix this.

I plan to make stopTimer synchronized on the ControlManager instance. The tick body takes the same lock, and first checks that recordTimerTask still refers to itself, returning early if not. A stale task then does nothing, and a tick either finishes before stop or sees that it is obsolete. This only holds if stopTimer clears or replaces recordTimerTask, and the part that creates a new task should probably also take the same lock; both still need a look. The listener callback now runs while the lock is held, so a listener that calls back into a synchronized method on another thread could deadlock. A test should stop during a tick and assert that no RUNNING update follows the stop and that the next recording reports 1 first.